On the address list, picking an address sets it as the default, but every redraw of the chosen row sends the set-default request again, so extra "设置成功" toasts pop up, even after unrelated actions such as deleting. Each unselected row also shows an unchecked image, which hides whether it is the default. The request should go out once per pick, and each row should show its default state correctly.

In AddressListAdapter, secletBg runs whenever a row is bound. For the selected position it calls getDefult(addrId), so every bind of the chosen row fires user_address_default again, with another toast each time. The other rows get setImageResource(R.mipmap.register_check), which covers the background that marks the default. The response handler sets the background on shopHolder, the holder of whichever row was bound last, not on the row the returned address belongs to. I will move the getDefult call into setSelect, so it runs once per pick, using mList.get(position).getAddressId(). In the response, for each returned object I will find the Address in mList whose id matches optString("id") and call setAddressDefault, then call notifyDataSetChanged once after the loop. That puts the state in the data rather than in a stale holder. The bind code probably already draws the background from getAddressDefault, but I need to check that. Unselected rows get setImageDrawable(null) so the background shows through.

The test should check that the default row starts with no drawable and a register_checked background. After tapping row 1, the toast shows, both is_default flags flip, and row 1 shows the checked image. Row 0's background must turn to register_check, and redrawing the chosen row for a while must add no toasts. With that fixed, the test no longer needs the caveat about late toasts when deleting.